Both AdBreak constructors take their break-type argument under the name "pod", even though it is a BreakType and has nothing to do with ad pods. The name misleads readers and anyone tracing how a break's type is chosen. The parameter should be named for what it is, with no change in behaviour.

Both package-private AdBreak constructors take a BreakType parameter named "pod". The seven-argument one defaults it to BreakType.LINEAR when null, stores it in mBreakType, and passes mBreakType to normalisePosition. The eight-argument overload only forwards "pod" to the first and then sets mAdTagURI. The name suggests an ad pod, possibly a list of ads or a sequence index, when the value is really the break type. That is confusing next to a field called mBreakType and a comment that talks about a missing type. I will rename it to breakType in both constructors.

Only the parameter name changes. Java callers pass arguments by position, so no call site needs to change, and behaviour stays the same. The null check still falls back to LINEAR, and normalisePosition still receives mBreakType. In the overload I have to update the forwarding call along with the signature, otherwise it won't compile. The wider cleanup of naming doesn't need anything new. Existing tests that build breaks with a null type and check for LINEAR should pass unchanged. If such a test is missing, one that pins down that default would be worth adding.